When the patient type screen is pre-filled from an existing signed user, the screen state disagrees with the saved data. If the poverty reason is illness (code 9901 or 9902) but no disease name is stored, the illness state is not set. When the create-card flag is missing, the card-related row still appears even though the card state is off. The restored screen should match the saved record.

Right now `isIllness` is only assigned inside the `getPovertyDiseaseName() != null` branch. A record whose reason code is 9901 or 9902 but has no disease name leaves `isIllness` at whatever it held before, probably the default false. `reasonType` is already read from the reason code in its own null check, so that is the natural place to derive `isIllness`: true for 9901 or 9902, false for any other non-null code. I will leave the later assignment under the disease-name check. It computes the same value from the same code, so it is redundant but harmless, and I only update its comment. When the reason code is null, `isIllness` is still set only by the disease-name branch, as before.

The second problem is the call to `showPoorType1`. It passes `!"0".equals(getCreateCardFlag())`, which is true when the flag is null. Meanwhile `isCard` stays false in that case, so the row shows while the card state says no. I could make `isCard` treat null as "not 0", but that changes what the screen later acts on. Passing `isCard` directly keeps a single source of truth. The catch is that a null flag now hides the row. A test should cover four cases: reason 9901 with a null disease name, which should give `isIllness` true; a non-illness code, which should give false; a null `createCardFlag`, which should hide the row and keep `isCard` false; and flag "1", which should match `isCard`.